The StartApp run draws the main screen to a PNG with its own inline bitmap, canvas and file-writing code, and it puts the picture straight into target/. Other runs that want a picture of a screen would have to copy that code again. Drawing a screen should be one shared step. The pictures should go into target/screens/ so they stay together and do not clutter the build folder.

Right now StartApp builds an ARGB_8888 bitmap the size of the screen view, draws the view onto a Canvas, and compresses it to target/start.png through a FileOutputStream opened in try-with-resources. That is the only reason it imports Bitmap, Canvas and FileOutputStream. Any other run that wants a screenshot would have to copy all of it. Host already holds the shared helpers these runs use, such as screenText and the activity launcher, so I'm adding the drawing there as a static draw(View, String). It takes a name and writes target/screens/NAME.png. I'm also adding an Activity overload that calls settle() first and then draws the decor view. StartApp only needs the View form, because it already has the screen. Its file-writing code goes away and it calls Host.draw(screen, "start"), keeping the returned File so it can print the absolute path.

There are two edge cases. The screens directory may not exist yet, so the helper creates the parent directories before writing. An IOException becomes an AssertionError, so callers don't have to declare it. The class Javadoc has to point at the new path. A test should check that running StartApp produces target/screens/start.png and that the printed path is that same file.